Once a player wins an editor level loaded from a save slot, nothing checks that saving that slot again carries the completion over. The slot should be re-saveable after a win, and the exported level code should then include the completion flag, so copied levels keep their completed status.

The existing slot test already plays a level loaded from a slot through to a win. It then checks that the scenario is complete, that the completion preferences contain the slot key, and that EditorLevelCompletionManager reports the level as completed. What it never checks is the step after that: going back to the editor, saving into the same slot, and exporting. That step is where a completion could quietly be lost. I want the test to extend the same scenario. It presses K to return to game mode 3, saves into slot 1 through the editor save menu, and asserts that GameRules.loadedSlotKey still equals the key. It then presses K again and expects GameRules.completionTag to be true.

For the export I read the clipboard through Gdx.app and look for ",compl true,". Checking the serialized text is better than checking internal state alone, because the text is what users actually share. There is one catch: the game view ignores menu touches while it slides in. The test has to wait extra frames before it taps, or the taps land on nothing and the test fails for the wrong reason.